The user filter adapter has fallen out of step with the code around it and no longer builds. The filter parameters now hold lists whose entries may be null. The activity exposes its search view models under different names, and those view models take their seed values as properties. The custom string, integer and date filter views register listeners differently. I want the adapter updated so the project compiles and the filter screen works as before: prior selections still pre-fill each picker, and typed or picked values still reach the request payloads.

The adapter binds one row per user attribute. For chip-style attributes it creates a search fragment, pre-fills it from `activity.filterParam`, and writes the user's picks back into that filter param and into `filterPayloads`. For string, integer and date attributes it attaches a text or date listener to a custom view, and that listener rewrites the row's payload query. The code reads `selectedStatus`, `selectedManager`, `selectedTeams` and the rest. It seeds view models through `activity.managerSearchViewModel`, `teamSearchViewModel`, `commonChipSearchFilterViewModel`, `jobFunctionSearchViewModel` and `locationSearchViewModel`, using setter calls such as `setAssignees` and `setProjectItems`.

The surrounding types have moved. `UsersFilterParams` now uses the short names the adapter already expects, such as `selectedStatus` and `selectedTeams`. Its element types are nullable, for example `List<GenderListResponseObjectItem?>` and `ArrayList<AssigneeResponseListItem?>`. `ProjectManagerChipSearchFragment` now passes a `LinkedHashSet<AssigneeResponseListItem>` with non-null elements and only adds a manager when one was actually picked. The view models are reached through `mManagerSearchViewModel`, `mTeamSearchViewModel`, `mCommonChipSearchFilterViewModel`, `mJobFunctionSearchViewModel` and `mLocationSearchViewModel`. Most of them expose plain properties: `assignees`, `selectedAssignees`, `headerValues`, `projectItems`, `otherProjectItems`, `jobFunctionItems` and `locationItems`. The team view model still takes `setSelectedTeams`. The custom views take listeners through `setOnTextChangeListener`, `setOnTextChangeListeners` and `setOnDateChangeListeners`, and the integer view gives its bounds through `getMinInteger()` and `getMaxInteger()`.

I keep the nullable element types in the params class and strip nulls where the adapter hands data to the pickers. Making the params class non-null would spread into its parceling and into other screens that read it. A null chip entry has nothing to show in any case. So each `LinkedHashSet(...)` seed becomes `LinkedHashSet(it.filterNotNull())`. The `newInstance` arguments for status, gender, blood group, marital status and pay grade get `filterNotNull()`, and employee type gets `filterNotNull().toMutableList()`. Roles only needs `toMutableList()`, so that picker probably still accepts nullable entries. I'll confirm its signature before leaving nulls in place there.

Behaviour should stay the same. With no prior selection, each seed is still an empty `LinkedHashSet`, and the view model still receives it before the fragment is attached. Each data-change listener other than the manager one still writes `ArrayList(result)` back into the filter param. In the integer row, the query is still set to null when both bounds are missing. Otherwise it becomes a two-item list in which a missing bound stays null, and each present bound still goes through `toInt()` before `toLong()`. The date row still reads `getStartDate()` and `getEndDate()` as before. The string row still stores a single-item query for non-blank text and null otherwise.

The comment above the current-project seeding talks about setters, so I'll change it to say properties. `RecognizeFilterActivity` also seeds `mLocationSearchViewModel.locationItems` now, but it still reads `selectedLocationApiResponse`. That probably belongs to a different params type, and I still need to check it.

For tests, the main check is that the module compiles. Beyond that, a test should open the filter with an existing selection that contains a null entry and confirm the matching picker and view model receive only the non-null items, in their original order. It should also confirm an empty set is seeded when nothing was selected. For the integer row, it should set only a minimum, then only a maximum, then neither, and check the payload query becomes `[min, null]`, `[null, max]` and null. It should also check that the string and date listeners still fire once they are attached through the new setters.